Tapping download on a free file starts the download on mobile data without asking. The app has a setting that allows downloads when not on Wi-Fi, but this screen only checks whether there is any connection at all, so the setting never matters here. The free-file list and the folder file list should both show the network tip when the device is not on Wi-Fi and the setting is off, and download otherwise. This screen also has to keep building now that the shared download classes have been reorganized under new names.

Today onDownloadClick checks the token first and sends the user to LoginActivity if it is empty. After that it calls showNetworkTip only when NetworkUtils.isConnected(context!!) is false and App.canDownloadPref is false. On cellular, isConnected is true, so the tip never shows and the download starts at once. The folder screen has the same gap with isNetWorkAvailable. The tip is a Wi-Fi warning and the preference is a Wi-Fi opt-out, so the condition should ask about Wi-Fi. I'm switching the check to NetworkUtils.isWifiConnected in both places. The tip then shows only when the device is off Wi-Fi and the user has not allowed other networks, which is what the preference and the dialog mean.

The same edit has to follow the reorganized download layer. The document manager and provider singletons are now DownloadManager and DownloadRepository, and DownloadVideoManager now extends DownloadManager. I'm updating the imports, the two lazy holders and the typed getters. The lazy holders still pass context?.applicationContext, so the existing behaviour when the fragment is detached stays as it is. The token is now read as ApiManager.token, which suggests ApiManager now exposes a property; I need to confirm that.

The listener's start callback is now called onStart3. The name is unclear, but FileActivity overrides the same method, so the DownloadStateListener interface probably declares it under that name now. I'll confirm that before relying on it. Otherwise the override fails to compile. The other callbacks, such as the one that calls markDownloaded, keep their signatures, and the body of onStart3 stays empty.

This screen still has the existing context!! in the click handler, and tapping while detached would still crash. I'm not changing that here. A test should cover the full matrix. With no token, the login screen opens whatever the network state. With a token, off Wi-Fi and the preference false, the tip shows and downloadManager.download is not called. Off Wi-Fi with the preference true, or on Wi-Fi with either preference value, the download starts with the bean from buildDownloadInfoByFreeFile. The folder screen should give the same results under the same inputs.